The web-link test for opening a blog post link is skipped because, from a fresh start, the link's host matched no module's base URL and the app went home. The routing is now believed correct, so the test should run again and pass reliably. It must prove that a post link opens its player and that an unknown link goes home.

The test postLinkOpensItsPlayerAndAnUnknownLinkGoesHome is marked @Ignore. The note on it says a fresh start sends the link home because its host is in no module's Blogger/WordPress base-URL preference. Other files are unchanged here, so I assume the routing problem has been dealt with elsewhere or no longer holds. That still needs a check against DeepLinkActivity. Taking off the annotation, and with it the now-unused Ignore import, is the main step. The test has another ordering problem. On a fresh start the app probably asks for the notification permission first. That request starts its own activity, so the next started activity is not the player the test expects.

I won't change app behaviour or try to skip that request in production code. The cleaner fix is to grant POST_NOTIFICATIONS up front through shadowOf on the Application, which the test reaches by casting context. That needs the Manifest and Application imports. A short comment on that line explains why the grant is there. The test should then check two things: the post URL on the local server opens PostPlayerExoActivity, and an unknown link still lands on the home screen.